Rewarded ads misbehave in several ways. If Unity asks to show a rewarded ad twice before the UI thread runs the first request, the second request finds the ad already shown and released, and the app can crash. A player who closes or skips an ad before earning the reward, or whose video fails to play, gets no replacement ad, so rewards stop until something else triggers a load. Overlapping load requests can also start duplicate loads. Separately, device info reports the last locale in the system list rather than the primary one. Rewarded ads should show once, always be replaced, and the primary language should be reported.

Today `cc` handles a show request by posting a Runnable through `activity.runOnUiThread`. That Runnable calls `mttRewardVideoAd.showRewardVideoAd` and then drops the ad, so a second show waits for the next cached ad. The catch is the timing. Unity calls `cc` on its own thread, so two calls can both post before either Runnable runs. The first Runnable shows the ad and releases it, and the second then dereferences a null `mttRewardVideoAd`. The simplest fix is to check for null inside the Runnable and return. Checking at posting time would not help, because the race happens between posting and running.

`initReawrdVideo` only refuses to load when an ad is already cached. Nothing records that a load is in flight, so two calls between the request and `onRewardVideoCached` start two loads. I'll add an `isLoadingAd` field, declared alongside the other state. It is set just before the request and cleared in both `onError` and `onRewardVideoCached`. If I missed the error path, a failed load would block every retry, including the backoff driven by `rvLoadedFailTimes`.

That guard matters for the next fix. A closed or skipped ad is never replaced, because reloading probably hangs only off the reward path. I'll call `initReawrdVideo(true)` from `onAdClose` and from `onVideoError`. On a normal watch, the reward-path reload and the close reload both fire. The shown ad is already released, so the null check alone would let both through, and `isLoadingAd` collapses them into one load. I'd rather reload from the close and error callbacks than move all reloading into the show Runnable. A reload started while the ad is still on screen could cache a new ad mid-playback, and that interacts badly with the single-ad rule.

The locale code loops over `LocaleListCompat` and writes `language` and `localCountryCode` on every pass. The last entry wins, but the user's preferred locale is the first. I'll read index 0 once, guarded by `isEmpty()` so an empty list leaves the keys unset instead of throwing. The pre-N branch using `Locale.getDefault()` stays as it is.

The test should extend the existing rewarded-ad flow. It should issue two `cc` show requests from a separate thread, join it, and expect exactly one more reward, one close and one cached message. That pins down both the null check and the single reload. Then, with the fake `TTRewardVideoAd` set to not watched, one more show should produce a close and a fresh cached ad with no reward. The test teardown should reset that fake flag so other tests are unaffected.